The JavaScript modules diagram is still hidden behind the `WebStorm.JavaScript.Modules.Diagram` system property, so users have to turn the property on before the diagram shows up for a project directory. The diagram should be available by default, and its tests should no longer depend on that property.

Today `setUp` in JSModulesDiagramProviderTest sets `WebStorm.JavaScript.Modules.Diagram` to "true" before creating the Project and looking up the JSModulesDiagramProvider among the `com.intellij.diagram.Provider` extensions. One test then sets the property to "false" and asserts that `find(myProject.getBaseDir())` returns null, which ties the diagram's availability to that flag. Once the provider stops reading the property, both pieces are stale. The "false" case would fail, because the diagram should now be found.

I drop the property entirely rather than flip its default. A flag nobody sets is dead configuration. The check that reads it probably lives in the provider or its lookup, so I still need to look at that code and remove it there. The test keeps its edge and colour assertions on the file model. What it should pin down is that the provider and its model work with no system property set at all.